The review module screen no longer lines up with the shared view-binding classes. Those classes have been given descriptive, consistent field names and a renamed factory for the empty-state chip. The screen still reads positional names like first, second, view and view1, and it still calls the old factory, so it no longer builds. The screen should set up exactly as before against the new names: the empty-state chip opens the add-note action and shows the add_note label, the title bar shows review_idea with its right icon, and tapping the note card opens it.

Today the onCreateView path in ReviewModuleFragment builds the empty-state chip with FilterChipBinding.bindEmptyTitle. The setup code then reaches into the root binding through opaque fields. second is the empty part, with its view and view1, first is the CartTitleBinding, and view is the note card. The comment above those casts explains this positional mapping because the names say nothing. The binding classes now use descriptive names, and the other callers have been moved to them. TagModuleFragment calls bindEmptyCard and uses rootView and tvTitle. ReviewModuleAction uses iconView for the empty part and overlayView for the card. So this fragment has to follow the same mapping: iconView for the empty chip, contentView for the title bar, overlayView for the card, and tvTitle for the label.

I am renaming the references rather than adding compatibility aliases to the binding classes. Aliases would keep the confusing names alive. The other callers have already dropped them. Before, the fragment put the card's click handler on view while the action toggled visibility on view1. With both now reading overlayView, the card that gets clicked is the same one that gets shown or hidden, which looks more consistent. The positional comment above the casts goes stale with this rename and should be rewritten or dropped. For the empty chip's click target I pick ivIcon cast to MaterialCardView, while the action toggles that chip's rootView. I still need to check which field in the binding is actually the card, so the cast does not fail.

A test should inflate the fragment and check three things. The empty chip shows the add_note text. The title shows review_idea with a visible right icon. Each of the three click targets starts the matching ReviewModuleAction case without a ClassCastException.